Request schema IDs such as 101055 (submit order), 610001 (user info) and 100127 (buy records) are written as bare numbers at every call site. A mistyped ID fails silently and the call sites are hard to audit. Every request should name its schema through one shared definition.

Right now ZYLBGotoOrderRequest builds a SubmitOrderRequestData, sets buyMoney from the single sub-order's codeMoney, and calls pe.startRequest with the literal 101055. BYLBGotoOrderRequest sends a BetOrderProtocol request through engine.dispatch with the same literal. Several fragments repeat 610001, 100127, 710001 and the websocket IDs such as 300202 and 200102. Because each site carries its own copy of each number, a typo goes unnoticed and a change has to be made everywhere by hand.

I'll add one class of named constants next to ProtocalEngine. Then every call to startRequest, dispatch, startRequestGet and startWebSocketRequest refers to a name, and the request payloads stay as they are. A local constant in each class would still leave duplicates, so I'm not doing that. Each constant has to keep exactly the old numeric value, or the server gets a different schema. That includes keeping the submit-order constant shared by both order paths. I still need to search for any other literal IDs left in the files I haven't reached yet. A test should assert that each constant equals its old value.